AccountDeviceMapper declares its return type and its empty-account fallback with opaque names (e_2, c_2.m), which makes it hard to see what it produces. It should say plainly, in RxJava 3 terms, that it maps an optional account to a completable and yields an empty completable when there is no account. This clears up the intent and makes the code easier to maintain.

Today AccountDeviceMapper implements an RxJava Function from Optional<UserAccount> to the unclear type xh.e_2. When the account is present it maps through ElementMapper wrapping a MultiActionLambda built from manager and accountId. When it is absent it falls back to Eh.c_2.m. Neighbouring mappers such as SameDeviceMapper and ConversationEnabledMapper are being moved to RxJava 3 types, and there c_2.m becomes CompletableEmpty.INSTANCE. So I take e_2 as the source-side completable type and name it CompletableSource. I do not pick the concrete Completable here, since the Optional.map result only has to be a source that the caller subscribes to.

Behaviour must not change. An empty Optional still returns the shared empty instance without running the element mapper, and the comment should name that instance. ElementMapper's output type probably also has to fit CompletableSource, so it needs a look. A test should check two things: an empty Optional completes at once without touching the manager, and a present account is routed through ElementMapper.